Two private fields in InventoryPanel have names that say nothing about their purpose: `panelWidth5` and `lineHeight3`. The trailing digits look like counters and imply a meaning that isn't there. `panelWidth5` is the width of the item-grid panel. It drives the window layout, clipping, background tiling and touch hit areas. `lineHeight3` is the row height used to lay out the item-info text box. The fields should be renamed to describe what they hold, so the layout code is easier to read and maintain. Behaviour and rendering must stay exactly the same.

This is a rename for readability only. `panelWidth5` is computed in the layout routine. In one branch it is `cellSize * (columns + 1) + 10`, with `originX` centred by half of it. In the other branch it is `cellSize * (columns + 2)`, with `originX` set to half the screen width minus the full value. Either way it is then increased by 4. Everything else reads it: the clip rectangle and tile loop in the draw path, the scroll width in portrait, the panel width `w`, the grid origin `gridX`, the command list position `listX2`, and the tab touch width `touchW`. In landscape it also sets `boxX` and `boxWidth`. So it really is the width of the grid panel, and `gridPanelWidth` says that.

`lineHeight3` is set to 12 in the constructor. It is used only in the info box rendering: as `rowHeight` for the scroll view, as the step added to `lineY` for each text line and star row, as the offset for the mark icon, and halved for the separator line. `infoLineHeight` fits that use.

The names are unclear, and the digit suffixes suggest a series of related fields where there may be none. Near `originX`, `originY`, `panelHeight` and `cellSize`, a name like `panelWidth5` makes a reader look for other widths that may not matter here. I considered going further. I could restructure the layout code, or replace the local copies such as `fillW` and `originXCopy`, or fold `rowHeight` into the field. I'm not doing that, because any arithmetic change risks shifting pixels. A pure rename keeps every expression the same, including the odd-looking ones like `originY - 5 + 40` and `panelHeight + 5 - 40`.

Before picking the new names I have to check for clashes. The class already has `gridCellSize`, `cellSize`, `rowHeight` locals, and `rowHeight2`. `gridPanelWidth` and `infoLineHeight` don't appear to be declared anywhere in the class yet, but I'll confirm that with a search. Both fields are private, so nothing outside the class can refer to them. The change stays inside this file. I also need to find every occurrence, including the draw path, the touch handler, the item-info renderer and the layout method. A compile that still mentions the old names would catch any I miss.

One caution on ordering: in landscape, `boxX` and `boxWidth` are computed from the width after the `+= 4`, and that sequence must not move during the edit. Likewise the `boxWidth` clamp against `Game.screenWidth - boxX` and the decrement afterwards must stay as they are. I'm only swapping identifiers, so statement order is untouched.

To test, I'd compare rendering and hit-testing before and after, in both portrait and landscape and with `Game.narrow` set. The checks that matter are the inventory window origin and width, the clipped background tiling, the grid position, the tab touch area, and the info box line spacing with star rows and separators. All of them should match exactly. Since behaviour shouldn't change, a successful build plus a visual or snapshot comparison of these screens is enough. Any difference would mean an occurrence was renamed wrongly or an expression got touched by accident.